The player fragment has three rough edges. When it goes away with its controls shown, the keep-screen-on flag stays on the activity window, so the screen never sleeps after playback ends. Calling seekBy before the control view exists can crash with a null dereference. Choosing fullscreen orientation can also crash if the player has no options yet. These fixes should stop the crashes, leave seeking working without the controls, and let the host activity's screen time out normally again.

In the teardown method that sets the system UI visibility listener to null, nothing restores the window flags. When showControls is true the fragment probably adds FLAG_KEEP_SCREEN_ON to the activity window somewhere else (I still need to confirm where). The activity outlives the fragment, so that flag leaks to whatever screen comes next. I'll clear it in the same teardown and guard it with showControls, so the fragment only undoes a flag it set itself. I won't clear it every time, because a host that sets the flag on its own would lose its setting. The call still uses requireActivity(), like the line above it, so there is no new failure mode.

In seekBy, player is already null-checked but controlView is used without a check. If the SDK caller seeks before the view is inflated, or after it is torn down, this throws. The right behaviour is to still clamp the target to [0, duration] and call player.seekTo, and skip only lockLoader and setSeekbarProgress when there is no controlView. Returning early would drop the seek, which is wrong. The orientation check calls getPlayerOptions() on a player that may not have options yet, so I'll null-check that and let it fall through to landscape. Tests should cover three things: seekBy with a null controlView still seeks, the flag is cleared on teardown only when showControls is true, and a null options object gives landscape.